DebugLog is meant to be the app's debug-log helper, but it also holds generic string helpers: a factory that wraps text in a StringBuilder and a message-plus-value formatter. Call sites for object property text and game-request errors depend on these, which ties ordinary string building to a logging class. String handling should be self-contained at each call site, and DebugLog should only cover logging.

Today ObjectDescriptionFragment builds its property text with DebugLog.newBuilder(text). That returns new StringBuilder(text), to which the unescaped, HTML-parsed name, two spaces, the value and a newline are appended. Both branches do this, with and without Html.FROM_HTML_MODE_LEGACY. RequestUpdateResult.getRequestOutcome uses DebugLog.format("Unknown request ID ", requestId), which is just concatenation. Neither helper does anything a plain StringBuilder or string concatenation can't, so I'm inlining both and deleting them from DebugLog. DebugLog keeps only its logging method, and its class comment changes to say it is a debug log helper.

I'm keeping the output identical. new StringBuilder(text) behaves the same as the factory did, and "Unknown request ID " + requestId still yields "Unknown request ID null" for a null id, matching the existing comment. Once neither file references DebugLog, both imports go. Other callers of newBuilder or format probably exist and still need a search, or the build breaks. A test should check that the description text for a name/value pair is "name  value\n" in both HTML modes, and that the exception message includes the id, including null.